BatchDownloadView still subscribes to DownloadBookManager through the old registerListener/unregisterListener calls. The download manager's listener API has been renamed as part of a wider networking and API cleanup. The batch download dialog needs to follow it so it keeps compiling and keeps receiving download state updates while shown.

Right now BatchDownloadView subscribes in onShow with DownloadBookManager.getInstance().registerListener(this) and unsubscribes in onHide with unregisterListener(this). It also registers with ReadDownloadManager and fires a statistics event. DownloadBookManager now exposes its listener hooks as addDownloadListener and removeDownloadListener, in line with the other renames going on, such as NetRequester becoming HttpClient and ApiRequestParams becoming RequestParams. So the old calls here no longer match the manager. I'm only swapping the two DownloadBookManager calls. ReadDownloadManager's registerListener and unregisterListener stay as they are, because that class isn't being renamed here. I'm not adding an alias on the manager, since the point is a consistent API.

Pairing matters. The add call has to sit in onShow and the remove call in onHide so the dialog doesn't leak or receive callbacks after it is hidden. I still need to look for any other callers of the old DownloadBookManager names elsewhere in the project. A test should show the dialog, confirm it receives download state callbacks, hide it, and confirm no further callbacks arrive.